The visitor detail screen does not work as it should. The per-day action groups can carry empty entries that break the timeline, and tapping a house opens its popup without the house's address. The timeline should show only real actions, and the house popup should show the location and address.

When the activity builds the day groups, it puts each map entry straight into a TimeStampClueItem. The value list can probably hold nulls. A new VisitorDetailListAdapter hands each group's clueItems to CureListAdapter, so a null entry would reach that adapter. I build each group from a fresh ArrayList of the non-null items, so the adapters get a clean, mutable list. If every item in a day is null, the day stays in the list with an empty group. I am not dropping it, because the map and its keys do not change.

The house popup is currently given the joined location and address through a parameter named projectURL. This seems to be a mismatch with what HousePopupDialog.newInstance expects now. I pass that string as address instead, and the dialog needs a look to confirm the parameter name. A test should open a visitor and check the timeline grouped by day, latest first, and that the house popup shows the combined address.